The session-end test in AnalyticsJobsTest refers to the session holder class only by the unclear name `r_2`, which hides what it represents. It should use a name that says it holds session information. This keeps the test readable and in step with the rest of the code, where the same renaming is happening.

The test sessionEndDeactivatesWithoutForeground builds an `r_2` from start and end timestamps (1000L, 6000L) and stores it as SessionState.currentSession. After running b_2 kind 13 with a SessionEndTask, it checks that the queue holds "app: deactivate Main 5000", that currentSession is null, and that the static `r_2.stored` is null. The name `r_2` says nothing about its role. The class is being renamed to SessionInfo in androidx.appcompat.widget, and b_2 already imports SessionInfo. So this file has to follow, or it will not compile.

The change is a pure rename. I update the import, the local declaration and constructor, and the static `stored` reference. The assertions and values stay exactly as they are. The test should still show that ending a session with no foreground activity clears both the current session and the stored one, so I will not touch the test logic. Anything else in the project that still uses `r_2` probably needs the same update.